When a screen hands a value back to a destination that is a nested navigation graph (as the forty-plus survey's lottery screen does after updating the lottery state), going back to that graph pops the graph's own screens, so the user ends up in the wrong place. Also, the screen waiting for the value apparently never sees it. The value should reach its observers, and the back stack should stay intact.

Right now perform finds the entry: the previous one for -1, otherwise getBackStackEntry(destinationId). It sets the value on the entry's SavedStateHandle under the key. Then, whenever destinationId is not -1, it calls popBackStack(destinationId, false). When destinationId names a nested NavGraph, popping back to it removes the screens inside that graph, including the one that should receive the value. The screens that wait for the value observe it as live values through a wrapper around the handle. Writing straight into the handle probably does not reach that wrapper's live values, so I will write through the wrapper, androidx.lifecycle.o1_2.of(handle).h(data, key). That helper's name is unclear, and I need to check its argument order.

I will skip the pop when the resolved entry's destination is a NavGraph, rather than changing the callers' destination ids. The emitting screen already closes itself. LotteryStateUpdater will post progressLiveData after the event, so the event is observed before navigating up. A null entry still falls through to the old pop. Tests should pin three cases. A value sent to a nested graph keeps its screens and reaches the observer. An ordinary destination is still popped to. The -1 case never pops.